The schedule sheet's merchant search builds its request through a DriverUtils helper name that the utility class probably no longer answers to, so this call site fails to build. The search should again send the query together with the driver id taken from the hosting activity.

Right now the merchant search in ScheduleSheetFragment sets the loading state, then builds a MerchantChooseForm from the query and DriverUtils.buildBaseForm(requireActivity()). It launches MerchantListContinuation on the IO dispatcher. Other callers across the project are being moved off buildBaseForm and similar names onto the names DriverUtils really provides: getBaseForm, createBaseForm, formatApiDate, parseDate. This call has the same fault. The comment above it already says the slot carries the driver id from the hosting activity, so I use DriverUtils.getDriverId(requireActivity()) rather than one of the base-form helpers. I still need to check that its return type matches that MerchantChooseForm parameter.

The query, the nulls and the trailing arguments stay the same. So does the requireActivity requirement: this must only run while the fragment is attached. A test should pin down that an attached fragment sends the query and the activity's driver id to the merchant list request.